The payment hint composable is typed against opaque names: a state holder called g1.j2_2, a composer called g1.p_2, and calls such as y() and F(). That makes it hard to read or maintain. It should use the real Compose runtime types and member names, and its behaviour should stay the same.

PaymentHintText keeps a state of the payment type and implements a two-argument lambda taking the composer and a changed flag. When (changed and 3) equals 2 and the composer reports it may skip, it jumps to the group end. Otherwise it reads paymentTypeState.value and picks the hint by exact string equality. The only problem is that the types and calls are unreadable. g1.j2_2 behaves as MutableState, g1.p_2 as Composer, y() as skipping, and F() as skipToGroupEnd. Other classes such as InvoicePreviewContent, CheckIcon and DateTextLabel are getting the same mapping, so I am applying it here too. Then all of them agree.

I'm adding imports for Composer and MutableState, changing the field and invoke signatures, and renaming the skip check and skip call. The mask-3/value-2 test and the string-equality branch stay as they are. Any caller that builds PaymentHintText with the old state type probably needs a look. A test should show the hint is skipped when unchanged and still picks the right text for each payment type.